The analytics types are scattered across several packages (domain, common and appanalytics), so different parts of the app import the same concepts from different places. The app-analytics code should compile against the single consolidated analytics package, so that every consumer shares one tracker type.

Today this analytics4 class imports AnalyticsTracker from com.zaltelor.mobile.domain.analytics and AppsFlyerWrapper from analytics.tracking. Other modules are moving to com.zaltelor.mobile.analytics.AnalyticsTracker. The DI module is switching from common.analytics, and the new App and AppDelegate inject the analytics one. The AppsFlyer wrapper is being folded into the tracking package's AnalyticsTracker. If this file keeps the old imports, it will probably stop compiling once the old packages go away. It could also bind to a different type than the one Dagger provides.

I repoint the domain import to the analytics package. I bring in tracking.AnalyticsTracker under the alias AppsFlyerWrapper, rather than renaming every use in the body. The aliased type and the plain AnalyticsTracker share a simple name, so they cannot both be imported unaliased, and the alias avoids that clash. This also matches how the analytics DI module aliases AppsflyerTracker and CrashlyticsLogger. I still need to check that the methods this class calls on the wrapper exist on the tracking type. A compile check and a Dagger graph build should confirm that every consumer resolves the same tracker binding.